The interstitial ad position ID constant is misspelled as "InterteristalPosID". Its comments repeat the typo, and so do the places that use it. It should be spelled correctly so the code reads cleanly and people can find it by searching for "Interstitial".

MainActivity builds an InterstitialAD in two places: ShowInterstitial, with an InterstitialListener, and showInterstitialAsPopup, with a PopupInterstitialListener. Both pass Constants.APPID and Constants.InterteristalPosID. The constant's name is a typo of "Interstitial". The trailing comments on the unified interstitial IDs in Constants repeat the same misspelling, so a search for the correct word misses all of them.

I'm renaming the field itself, not adding a correctly spelled alias. An alias would keep the typo around and leave two names for one value. Because this is a rename of a public static final field, every reference has to change together or the build breaks. So I update both call sites here, the declaration, and the comments. I also need to check the rest of the project for other uses of the old name. The value stays an empty string, so runtime behavior is unchanged. A clean compile is the real check.